Each UI test class in the suite carries its own private copies of the same small helpers: reading a TextView's text, moving to the next started screen, filtering the stub server's records, and making a fresh user from a demo user. The copies have drifted apart. They pick the template user differently, make phone numbers differently, and handle t_HX differently. The profile tests (J46–J49) should use the shared versions in the common test base, so that all test classes make users and follow screens the same way. The profile jobs must still be checked exactly as they are now.

ProfileJobsTest has three private pieces of its own. The first is newUser(String phone). It locks state(), finds the demo user with mobile 13800138001, clones it, and gives the clone a random Guid, the given phone, pwd 123456, an empty t_HX, wealth 321, charm 45 and userMoney 10.00. The second is follow(from, cls), which takes getNextStartedActivity at once, asserts the class and sets the activity up. The third is a pair of text overloads. DiscoverJobsTest and FeedJobsTest each have near copies of these, plus their own where. They also differ in detail: one clones users index 2, another clones by mobile 13800138002, and they use different phone prefixes.

UiTest is becoming the single home for these helpers. It now offers text for a view or an activity, started, follow, next, both forms of where, first, and a user factory that the other test classes call as newUser(templatePhone, key, value, …). That changes what ProfileJobsTest is allowed to contain. UiTest's follow is protected static and returns an ActivityController<T>. A private static follow with the same parameters that returns T would hide it with weaker access and a return type that does not fit, so the class would not compile. The local text overloads would hide the shared ones for no gain. So I drop all three and move the callers over.

Every follow(x, Cls) call in this class uses the returned activity directly, so the right replacement is next(x, Cls). That matches follow(...).get() in UiTest. I name the thin wrapper user, as DiscoverJobsTest and FeedJobsTest already do. Leaving a one-argument newUser next to the inherited varargs newUser would compile, but it would make the reader work out which overload is meant. The wrapper sends the same template mobile 13800138001 and the same field values as before. It still passes t_UserMobile explicitly, because login("139000000NN", "123456") depends on that exact phone. I assume the shared factory puts a fresh Guid on the clone and applies the pairs after its own defaults, so the given phone wins. That needs a look at its body before I rely on it.

One difference in behaviour is worth weighing. The shared next waits through started() until a started intent with a component turns up, skipping system requests. The old follow failed at once if nothing was queued. For these tests that only adds slack. But several tests call peekNextStartedActivity right after performClick, to keep the intent for the later receiveResult. That peek still needs the intent to be queued straight away, and I expect it is, because these clicks start the screen synchronously. The peek happens before next consumes the same intent, so the order stays correct. Another small gain is that the old lookup got a null pointer if the demo user was missing. The shared path will probably report that more clearly.

Other classes change alongside this one. DiscoverJobsTest and FeedJobsTest lose their own text, next, where and user bodies in the same way, along with the imports those bodies needed. In this class, imports such as Robolectric, TextView or Intent may become unused once follow and text are gone. I have to check that before removing any of them, because Intent is still used for the peeked intents.

No new test is needed. The measure is that J46–J49 keep asserting exactly what they did before. The balance update to 88.50 should show on the me tab. The edited picture, city and love tags should reach the server and come back after a fresh login. Each rules page should show its notice, and the empty feedback toast should read 请输入您的意见. All of this must hold with users made by the shared factory and screens reached through the shared next.